The typography builder mishandles the Michroma label face. It compares the style's label font against a lowercase `michroma` instead of the declared Michroma family. Michroma labels should get their fixed tracking, and the module should build cleanly again.

In `pulseTypography`, `labelTrack` is 0.12f when `s.label` equals `michroma`. Otherwise it is `s.labelTracking * 0.6f`, capped at 0.16f. Font families in this file use PascalCase names, as `ChakraPetch` shows, so the Michroma family is probably declared as `Michroma`. The lowercase reference then either fails to resolve and breaks compilation, or points at something other than the family the styles pass in. In that second case the equality never holds, and Michroma labels silently fall through to the scaled tracking. I should confirm which it is and check that the other changed files now declare or use `Michroma`.

The fix is to compare against `Michroma` directly. I could add a dedicated flag to `PulseStyle`, but that means more surface for a one-identifier mistake. The comparison uses `==` on `FontFamily`, so it matches as long as styles pass the same shared instance. A test should build typography for a style whose label is `Michroma` and check that the label styles carry 0.12 tracking. It should also check that another face gives `labelTracking * 0.6`, with a high `labelTracking` clamped to 0.16.